Several strings that activities rely on are typed out again wherever they are used: the "ESOPS" log tag, the intent extra keys for level, task number and file name, the line separator used when building task text, the statistics URL, and the "esopsSave" preferences name. Each copy can drift from the others, and a typo in an extra key or the preferences name fails silently with a default value. I want each of these values defined once in the project's shared constants and used from there, with what the app sends, stores, logs and shows left exactly as it is now.

Right now TestActivity.onCreate reads its extras with the literal keys "EXTRA_LEVEL", "EXTRA_TASK_NUMBER" and "EXTRA_FILE_NAME". It logs under a hard-coded "ESOPS" tag. When it builds the task text from the solution-pattern matches, it appends a literal "\n" after each line. StatActivity hard-codes the statistics URL, the same tag, and "esopsSave" as the SharedPreferences name. Nothing checks that these copies agree. If an extra key read here differs from the key the launching activity writes, getInt quietly returns 0 and getString returns null, so the mistake surfaces later as a wrong title or a missing file.

The project already has a Constants class that holds SOLUTION_PATTERN and SENT_CURRENT_LEVEL_PREF, so that is where the new values belong. Private static finals in each activity would not help, because the point is that the sender and receiver of an extra, and every reader and writer of the preferences, share one definition. The values must keep their current contents. The preferences name has to stay "esopsSave" or saved progress such as the sent level will seem to disappear. The extra keys must equal what launchers put today, and the separator should stay "\n" so the text TestActivity builds is unchanged. The log messages that mention "read EXTRA_LEVEL:" are just text and can stay as they are.

The wider job is to find every other place that writes these extras, opens these preferences or logs with the literal tag, and switch those too. The launcher of TestActivity probably still uses literal keys, so that needs a look. A useful test starts TestActivity with extras put through the shared keys and checks that level, task number and file name arrive intact. It should also confirm that a value saved under the preferences name before the change can still be read afterwards.